On video-consult screens, the picture-selection rows and the input limits should be wired up reliably once the page is built, whatever way a screen sets its content. They currently depend on a layout hook in the base activity, so rows can stay unclickable and input unlimited.

Right now BaseVideoActivity overrides the base activity's onLayoutCreated(RelativeLayout root). In it, it finds the rv_pri and rv_drug rows, routes their clicks to itself so they reach onViewClick, and then applies the input limits. That ties the setup to a base-class callback that probably only fires on certain setContentView paths. Screens that build content another way, such as passing a plain view with the action-bar layout, may never trigger it. I still need to check exactly when the base class calls the hook. The RelativeLayout argument is never used anyway.

I'll move the same body into onPostCreate(Bundle). The framework calls it after onCreate finishes, so any content set during onCreate is already in place and findViewById works. The null check on each row stays, because not every subclass includes both rows. I'll look for other overrides of onLayoutCreated that may need the same move, and drop the now-unused RelativeLayout import.

A test should launch a subclass and click rv_pri. It should check that onViewClick receives the click and that the input limit is in effect.